Moving purchases from another account into the signed-in one does not work. When a user enters the other account's e-mail and password on the premium screen, the transfer fails straight away with an "unsupported" error and never reaches the bank. We want the transfer to work. The other account should be signed in on its own, without disturbing the current session. The bank should then receive that account's credential and a per-device key, so that a retried request does not move the purchases twice. Users who changed accounts cannot recover what they paid for until this is fixed.

Today BankController2.transferPurchase returns Single.error with an UnsupportedOperationException, because nothing in the tree signs in a second account apart from the current session. The controller's other calls just hand off to the old BankController. There is also no RxJava 2 bank service to call. The bank has a Retrofit 1 RestAdapter built by provideBankRestAdapter, whose interceptor sets the user agent and the bank Authorization header. The only Retrofit 2 builders here serve other backends.

I plan to add a Retrofit 2 instance for the bank in this module, qualified with @BankRestAdapter, plus a BankService2 created from it. It copies what provideBankRestAdapter does. It sets the same base URL, CoupleStatePreference.BASE_BANK_URL. It always adds USER_AGENT, and adds HEADER_AUTHORIZATION through BankAuthorizationFormatter only when AccountStates.hasAccessToken says there is a token. I put the header logic in an OkHttp interceptor on a newBuilder() of the shared client, so the shared client itself is left unchanged. The converter factory parses response bodies with LoganSquareAPIConverter. It serializes request bodies as JSON with a UTF-8 charset, because the transfer sends a PurchaseTransferRequest body. Wrapping the existing Retrofit 1 service is possible, but it would keep the transfer stuck on the old callback style, and the premium presenter already works in RxJava 2.

The transfer call carries its own Authorization value: the source account's token, formatted by BankAuthorizationFormatter. The interceptor uses header(), which replaces a value, so it would overwrite that per-call header. I need to check how BankService2 declares the header and in what order the interceptor runs against the values Retrofit builds. If the interceptor runs last, it should probably not overwrite an Authorization value that is already present. Also, the current account's token is read for each request, not fixed when the Retrofit instance is built, so a session that changes while the singleton lives is still handled.

Other places have to change too. BankController2 takes the BankService2 and a StateCtx. PremiumModule passes them in, and the generated PremiumModule_ProvideIabPresenterFactory gains the new provider. BankService2 itself and PurchaseTransferRequest have to exist. Tests should check three things. First, a request made through this Retrofit has the user agent, and has the bank Authorization header only when a token is stored. Second, a transfer request sends a JSON body with the content type set. Third, a source sign-in with no result surfaces as an error, and the bank is never called in that case.